Banner and thumbnail images are loaded by a free-standing Glide helper that takes the target ImageView as its first argument. Call sites in adapters such as the edit-picture, challenge banner and small equipment banner adapters read awkwardly and do not match how other view helpers are called. Make loading a banner image read as an operation on the ImageView itself, with no change in what gets displayed.

Today every banner load goes through loadBannerByGlide(view, source). In the edit-picture adapter I call it with ivPic and item.url for images, videos and live items, and for videos and live items I then call it again with item.uri when that is non-null. The comment there says the uri load comes after the url load on the same view, so it takes the place of the url image. The helper is being reshaped into an ImageView extension that takes the source as its only argument, so each call site becomes ivPic.loadBannerByGlide(...), imageView.loadBannerByGlide(origin) or devicePicture.loadBannerByGlide(it). I could leave a two-argument wrapper in place, but that keeps two styles alive. Moving every caller keeps one form.

Order matters. The uri call has to stay after the url call so the uri image still wins. The null guards (item.uri?.let, thumb.origin?.let, thumb?.origin?.let) stay as they are, so a holder with no source keeps its previous image, as the comments note. The helper appears to accept both a URL and a Uri, so the extension probably needs overloads, or an Any-typed parameter, for both. I still need to look for other callers of the old form, since more files change. A test should check that an item with a uri ends up showing the uri image and that a missing origin leaves the view untouched.